The code reaches its stream helpers through several different in-house wrappers: FluentStream and CollectorFactory, imported from e2, stream or app.util depending on the file. These should be replaced by the standard Lightweight-Stream-API (com.annimon.stream), so there is one consistent, maintained stream library across the codebase.

In CartComboComponent, two spots use FluentStream.of over itemGroups.values(). The constructor takes the first group marked isDefault, maps it to getItemGroupId and falls back to -1 through orElse. getItemGroupWithItem returns the first group whose doesContainItem matches, or null. The only dependency on the e2 package here is FluentStream. Other files use the same wrapper under different packages, which makes the codebase harder to follow. Annimon's Stream.of accepts an Iterable and has the same filter, map, findFirst and orElse chain, so I can swap the import and the two call sites without touching the logic.

The behaviour to protect is map order. itemGroups looks like a LinkedHashMap, which is probably why the comment says "first default in map order". Stream.of on a collection should keep iteration order, but I still need to confirm that. The mapped value is probably a boxed Integer passed to orElse(-1), and I should check that it unboxes cleanly. The Collectors calls and package moves in other files are part of the same migration. Tests should pin down four things: the first default group wins, -1 comes back when no group is default, the right group is found for a nested item, and null comes back when no group contains the item.